Several pair tuple classes live in different packages, and the code mixes them. The dispatch function and its consumers build pairs of one class in one place and cast to a pair of another class somewhere else. The code should use one pair type throughout, so that any pair produced by one step casts cleanly in the next and the cast does not fail at runtime.

DispatchFunction builds a pair from t1 and t2 under selector 11, using the app.util Pair. Selector 14 casts t2 to that Pair when it builds a Timeline.Entry, selector 16 reads .first off a cast Pair, and selector 17 unpacks a Pair into a RouteEvent and an Optional vehicle type. Elsewhere, the step consumers, presenters and OrderRepository import pairs from util, tuple and app.geo.util. Wherever a pair built by one class reaches a cast to another, it probably throws ClassCastException, and the raw casts hide this from the compiler. I am standardising on the single type in app.geo.util rather than keeping app.util.Pair, because the other callers are moving to that package. Only the import and type references change. Field access through first and second stays the same, so the logic of selectors 13, 24 and the PlaceFilter default is untouched.

The switch has to happen everywhere at once. That covers the TripStep interface's mapGeocodeResults signature, every implementing step, and each consumer that casts rxInput. A single straggler recreates the mismatch. I still need to check the files not yet converted, and whatever Timeline.Entry expects for its second argument. A test should feed the output of selector 11 into selectors 16 and 17 and into Timeline.Entry via selector 14, and confirm there are no cast failures and that first and second come out right.